The video provider screen of the rent flow cannot be supplied through the app's dependency graph. Its module is a plain class whose provider functions are module-internal, so the app can only build the view model, use case and API by calling these functions by hand. The other rent and watch-list pieces are being moved onto Dagger, and video provider has to join them so the rent screens can request their dependencies by injection. The API should still take its base URL from the user's current environment when it is created.

Today VideoProviderModule is an ordinary class with three internal functions. provideVideoProviderViewModel wraps a VideoProviderUseCase. provideVideoProviderUseCase takes the concrete VideoProviderRepositoryImpl plus UserPreferences. provideVideoProviderApi builds a VideoProviderAPI through a fresh ServiceFactory, using userPreference.environment.middlewareBaseURL. Nothing marks these functions for Dagger, so no component can use them. Their internal visibility also probably keeps them out of reach of the app module, which is about to list VideoProviderModule alongside RentTitleModule.

I make the class a Dagger module, add @Provides to each function and drop internal so code outside this Kotlin module can call them. The bodies stay as they are. I leave the use-case provider taking the concrete VideoProviderRepositoryImpl, as its doc comment describes, and do not add an interface binding. For Dagger to build that implementation, VideoProviderRepositoryImpl needs an @Inject constructor taking VideoProviderAPI. Nothing is scoped, so each injection of the API calls the provider again and reads the environment at that moment, which matches the comment about needing a newly provided API after an environment change. UserPreferences must also be provided somewhere in the graph; that still needs a check.

VideoProviderRepositoryFactory calls networkModule.provideFacade(useCase), which has to point at provideVideoProviderViewModel instead, and the other rent and watch-list modules get the same annotations. A test should confirm that the component builds. It should check that an injected VideoProviderViewModel is backed by a use case wired to VideoProviderRepositoryImpl, and that a newly injected API uses the current environment's middleware base URL.